Several dialog and card singletons build their shared composable content by calling the Compose runtime's composableLambdaInstance directly, each with a hand-picked integer key and a false tracking flag. One of them even uses key 0. That call belongs to the runtime's internal, compiler-facing API, so this UI code depends on a low-level entry point and on keys that nobody maintains. The UI should be plain Compose source that builds cleanly with the normal compiler plugin. The campus card row, the use-code dialog texts, the device dialog's cancel button and the log viewer's close icon must all look and behave exactly as they do today.

Right now each ComposableSingletons object holds internal vals whose bodies are wrapped in composableLambdaInstance(key, false). The keys are literal integers such as -973291821, 921873944 and 0. The false argument marks the lambda as untracked. The bodies themselves are simple: a Row on the campus card, "提交修改" and "取消" for RowScope button slots, the column title and the field labels or placeholders in the use-code dialog, a "取消" for the device detail dialog, and a close Icon with the content description "关闭" in the log viewer.

The problem is that composableLambdaInstance is what the Compose compiler plugin emits on its own. Calling it by hand means keeping group keys unique and steady without any tooling to check them, and the 0 key in the log viewer shows that this has already gone unattended. It also pins these files to a runtime function that is not intended for app code. The plugin already wraps any @Composable lambda literal in a composable lambda instance with a key it generates itself. So the clean fix is to assign the bare lambda literal to each typed val and let the compiler do that work.

I considered keeping the wrapper but assigning proper keys. That would keep the internal dependency and add nothing the compiler does not already provide. Because the vals live in Kotlin objects, each one is still created once and handed out as the same instance, so the "created once and reused" comment stays true. That doc comment also talks about "the false argument", which will no longer exist, so its wording needs a look.

Elsewhere the code is moving the same way. The tab-change action class is switching to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. The log viewer's title is moving to a plain lambda, LogViewerDialogLambda1, next to ComposableSingletonsLogViewerDialog. Callers that read these lambda_N fields should keep working, since the field types do not change, but that is worth confirming. A test should check that the project compiles without referencing composableLambdaInstance. It should also check that each dialog still renders its strings, that the close icon keeps its "关闭" content description, and that reading a singleton field twice returns the same object.